The login contract's sms call takes ambiguous parameters (`code`, `phone`). Other contracts use a different vocabulary. The login sms method should take the phone number first and the app code second. The names and docs should say "token" and "app code" consistently, so callers can't confuse them.

Right now `LoginContract.Presenter.requestSendSms(String code, String phone)` and `Model.sendSms(String code, String phone)` put a bare `code` first. `LoginPresenter` calls it `code_type` and passes it straight through to `model.sendSms`. "Code" could be read as the sms verification code rather than the app code the request probably carries. The javadoc also talks about a "key" argument, while the sibling contracts are moving to `token` and `appCode`. I'll reorder to `(phone, appCode)` on both the presenter and the model, and reword the docs to say "token". `requestLogin(RequestBody)` and `login` stay as they are.

Both parameters are Strings, so swapping their order compiles silently at every call site. Every caller of `requestSendSms`, and the model implementation of `sendSms`, needs checking so it passes or reads the phone first. `LoginPresenter` will forward `(phone, appCode)` in the new order. A test should pin down that the phone number and the app code reach the correct request fields.